The Pit2 return test does not exercise the top bar that the simcards screen-content change put on every screen. For the scanner, that is its default case with the flash buttons. The test should check that flash-on turns the torch on before a card number is typed, so a regression in that path gets caught.

Right now Pit2ReturnTest opens the scanner, types "4000000000000001" into enterNumber and clicks OK in the compose root. None of it touches the new bar. The sibling tests each pin down their own case of ScreenContentLambda. The SS form checks for the "Add ID" title, the CM and CG success screens check for "Selected collector", and the TE verification back button checks that it raises the exit dialog. The scanner falls into the default case, and its distinguishing feature is the flash buttons, so that is what this test should prove.

I would rather not hand-roll a semantics search in this test the way the TE test does. A shared helper, flashOnLightsTheTorch in the pl.velvenix.wfppit test utilities, can press the flash-on control and assert that the torch is lit. Other scanner tests can then reuse it. I call it on scanner.requireView() right after the scanner fragment is resolved and before typing, so the later manual entry still runs as before. The helper's own assertion is what matters. If it only clicked, the test would prove nothing about the torch.